The dashboard Inflows model and the other response models name their JSON keys with the in-house common.JsonKey annotation. They should declare the keys with Gson's own SerializedName annotation, so that Gson maps the payload keys onto the fields directly and the mapping no longer depends on our custom annotation.

Inflows has six private-set properties: chartData, color, inflowListTitle, labelText, percentage and title. Each carries @JsonExposed plus @JsonKey with a camelCase key. The same pattern runs through Inflows1, Liblities, LiabilityDetails, Merchant, Installment, RepaymentDetails, Transaction and CashWithdrawalTransactionsData. I want every key expressed as Gson's SerializedName, keeping the exact key strings so nothing about the payload mapping shifts. Inflows stays camelCase, unlike the PascalCase Inflows1 and Liblities, and I must not normalise either. @JsonExposed stays put, since it is a separate concern. In the constructor-based data classes I keep the @field: target so the annotation lands on the backing field, which is where Gson looks. On the plain var properties in Inflows I need to check where Kotlin places an unqualified @SerializedName, because Gson only reads field annotations. JsonFieldOptions on Installment is not part of this and remains.

The common.JsonKey import goes away in each file and the Gson import takes its place. I still need to check whether anything else reads JsonKey before the type itself can be dropped. A test should deserialize a sample Inflows payload and assert that each of the six properties is filled. A parallel test should do the same for a PascalCase model such as Liblities, to confirm the key casing is preserved.